On Android 10 through 12, choosing an image in the promotion tools screen checks and requests the wrong permission. The gallery is gated on media-location access, not on permission to read storage, so users can be blocked from picking a picture. The gallery should open once storage read access is granted. Separately, saving a generated image to Downloads can leak the file stream if compression throws.

In the branch for SDK_INT at or above Q, the comment says it covers Android 10 to 12. That branch calls hasAccessMediaLocationPermission and, when it fails, requestAccessMediaLocationPermission. ACCESS_MEDIA_LOCATION only controls location metadata in photos. It does not let the app read images, so it is the wrong gate for opening the gallery on these versions. I'll check READ_EXTERNAL_STORAGE directly with ContextCompat.checkSelfPermission. When it is missing I'll call requestReadStoragePermission, which probably already exists for the branch that handles older versions. I need to confirm its result callback ends in openGallery. The newer-API branch and the fallback branch stay as they are. The media-location helpers may end up unused, so they need a look.

In the save routine, the FileOutputStream is closed by hand after compress and flush. Any exception before close leaks the descriptor. Wrapping it in Kotlin's use closes it on every path, and the existing catch still reports errors.

A test should pin down three things on API 29 to 32: with READ_EXTERNAL_STORAGE granted, the gallery opens; with it denied, the read-storage request fires; a failing compress still closes the stream.